The search screen and the user's followings screen build their FollowingAdapter with a bare literal 1 as the mode argument. A reader can't tell that this selects "view profile" behaviour. The mode should be stated by name so the intent is clear and stays consistent across screens.

Right now SearchActivity builds its adapter as new FollowingAdapter(this, userList, 1, SearchActivity.this), and FollowingsOfUserActivity does the same with 1. That third argument picks which action a row performs, probably opening the tapped user's profile, but the number says nothing about that. The value 1 probably also appears inside the adapter itself, so the meaning lives in two places that can drift apart. I'll replace the literal with a named constant, ViewConstants.ACTION_VIEW_PROFILE, in a shared constants class, and import it in both activities.

The constant must equal 1 so behaviour doesn't change. Otherwise the adapter's branching would silently pick a different path. The adapter's own comparisons, and any other callers passing raw integers, still need a look so they use the same name. I'd rather not introduce an enum, because it would change the adapter's constructor signature. A test should confirm that tapping a search result still opens the profile as before.